Two tests, PageLifeTest and PushTest, each build the same anonymous HttpAuthHandler by hand to check that a WebViewClient answers an HTTP auth request with app_user and app_pass. This duplicated boilerplate should be shared and the checks shortened, while still asserting the same credentials.

Right now both tests make a two-slot String array, call onReceivedHttpAuthRequest with an anonymous HttpAuthHandler whose proceed fills the slots, pass host "android.gameserver.example" and realm "game", then assert each slot. PageLifeTest passes activity.webView and PushTest passes null as the view. RecordingWebView already holds static test helpers such as page and idle, so I am adding a static helper there that takes a WebViewClient, answers the request and returns the username and password as a list. Each test then needs one assertEquals against List.of("app_user", "app_pass").

The helper always passes null as the view, so PageLifeTest now relies on the client ignoring that argument, which PushTest already assumed. Collecting into a list makes two failure cases visible: if proceed is never called the list is empty, and if it is called twice the list is too long. The old arrays hid the second. The HttpAuthHandler imports move out of the tests into RecordingWebView. PushTest gains a java.util.List import. PageLifeTest probably has one already, but that needs checking.